The place detail screen crashes while filling in its ratings whenever one of the per-category user counts (ecoRatingUser, lqRatingUser, secRatingUser, through totalRatingUser) comes back from Firestore as a floating-point number instead of an integer. The count is a whole number of people, but how it is stored depends on how the document was written, so the same place can crash or render depending on who last saved it. The screen should show every count as a plain integer such as "2", whatever numeric type the stored value has.

In DispatchRunnable, each category fills a rating bar from a "...Rating" field and then a text view from the matching "...User" field. For the count, it takes the task result as a DocumentSnapshot, calls get(name), casts the returned Object with `as Long`, and calls toString(). This happens ten times, for eco, lq, sec, trans, aq, noise, psy, nature, healt and recom, plus the total. The comment above them says the count is meant to appear as a plain integer.

The trouble is the hard cast. get() returns whatever boxed type the snapshot holds. Firestore keeps integers and doubles as separate types, and a count written through a double-typed path, or summed as floating point during aggregation, comes back as a Double. `as Long` then throws a ClassCastException on the UI thread and the whole screen fails, even though the value is an exact whole number like 2.0. I want the count read as a number and turned into a long no matter which numeric type was stored.

DocumentSnapshot.getLong does exactly this. It accepts any stored Number and returns its long value, so a Double of 2.0 comes out as 2 and prints as "2", which matches the comment. The alternatives are worse. Casting to Number and calling toLong() at each site would work but is noisier and repeats what the SDK already does. Changing every writer to store longs would not fix documents already saved, and I cannot be sure every writer path is under control. Reading with getLong is the smallest change that copes with both old and new data. I keep the surrounding `as Long` and toString(), so the rendered text stays as it is for values that were already stored as longs.

Edge cases. A missing field makes getLong return null, and the `as Long` cast on null still throws, just as the cast does today. This change does not make missing counts safe; it only stops the type mismatch. A stored value with a fraction would be truncated toward zero. For a user count that should not occur, and a truncated integer is better than a crash. The rating fields next to the counts still read get(...) as Double. If an integral rating is ever stored as a Long, the same kind of failure could happen there. That needs a separate look, and I am keeping this change to the counts.

Nothing else in this file has to move. The timestamp conversions and the progress-bar handling are untouched. It is still worth checking the code that builds the cache documents, for example ExploreFragment.loadShards, to see which numeric type it writes for the "...User" fields. That explains where the Double values come from and whether other readers of those documents cast the same way.

A test should load a place document whose "...User" counts are stored as doubles and confirm the screen renders them as integer text, "2" and not "2.0", without throwing. It should also cover a document where they are stored as longs, so that the existing behaviour is pinned. The new Robolectric tests already rate a place through the shard and cache path and expect a count of "2" on the follow screen. A similar test that opens this detail view for the same rated place would cover the path through DispatchRunnable.